The test harness's report of what a view shows cannot say what values the screens' DivKit variables hold after an update. Callers should be able to pass a list of variable names and get each one's current value in the report, so that tests can check that variables were set.

Today the report built in DartSide gives what was done, what the view shows, the portion outcome for portion, update and reload calls, and any measured content updates. Nothing there reveals the screens' variables. FlexComponent now owns a DivVariableController that is wired into each Div2Context's DivConfiguration, so every screen's divs read and write variables through one controller that the harness can query through flexComponent.variableController. I add an optional "variables" argument holding a list of names and append "; name=value" for each, using get(name)?.getValue(). An unknown name prints null instead of failing. A missing argument gives an empty list, so existing reports stay byte-for-byte the same. Names are taken through toString, so non-string entries still work.

A test should set a variable, for example through the adapter's update path, ask with {variables: [thatName]}, and expect the new value. It should also expect "=null" for a name that was never declared.